On the sales OTP screen, the resend countdown does not start after the first send. It only starts on a later send, so the user sees no timer at first and can resend at once. Every send should start the countdown, including the first.

In startCountDownTimer, when isRunning is false, the code builds the CountDownTimer if cdt is null, and only calls cdt?.start() in the else branch. So the first call, and every call after resetTimer sets cdt back to null, creates a timer and never runs it. Both the comment above the function and the KDoc on resetTimer describe this "only rebuilds" behaviour. The fix is to build the timer when cdt is null and then call start either way, still only when isRunning is false. That keeps the rule that a resend during a running countdown leaves it alone. I update both comments to say every call starts the timer.

Because a reset followed by the next send now actually starts a timer, I also want the reset in the send-failure handler to run through viewModelScope.launch. That probably keeps resetTimer on the same thread that builds and starts cdt, so the two do not race. A test should check that the first send emits ticks and sets isRunning, that a failed send posts End("00:00") and clears it, and that the following send starts a fresh countdown.